The hair-screen (notch) check is only tested in its negative case, buried inside a game-flow test, so nothing confirms a notched device is ever detected. Test it directly and make the detected notch's height visible in the log, so vendor-notch detection can be checked.

Right now `U8Platform.isHairScreen` returns `NotchBase.create(context).hasNotch()`. Nothing reports what was measured. The only test sits at the end of the flow test in `U8GameFlowTest` and asserts false. So a notched device could go undetected and no test would fail, and we never see the height. `NotchBase` keeps `_notchHeight` internally but does not expose it. I'll add a `getNotchHeight` that inits lazily, the same way `hasNotch` does. `isHairScreen` will keep one `NotchBase` instance and log "notch height: N" under tag U8SDK only when `hasNotch()` is true. The flow test no longer needs its assertion.

For the test in `U8DeviceCallsTest`, the default Robolectric device should report no notch. Then `ShadowBuild.setManufacturer("HUAWEI")` should make it report a notch, using a Huawei `HwNotchSizeUtil` on the test classpath that answers {1080, 88}. `ShadowLog` then confirms "notch height: 88". That depends on `NotchBase` choosing the vendor by manufacturer on each `create`, which I should check.